The AdminHelper interface makes callers pass a system domain FQDN when creating a solution user or a local group, and it gives no way to attach a description. Callers have to know the domain even when it should be implied. I want both create methods to take just the principal name plus a human-readable description, so created principals carry meaningful descriptions and callers no longer supply a domain.

Today `createSolutionUser` takes a `systemDomain` string, the solution user name and an `X509Certificate`. `createLocalGroup` takes `systemDomain` and a group name. Neither takes a description, so any principal created through this helper gets none. The domain parameter pushes knowledge onto every caller that the helper's implementation probably already has or can resolve itself. I'll drop `systemDomain` from both signatures and add a description string in second position: `solutionUserDescription` for the solution user and `description` for the group. The Javadoc `@param` entries change to match. I'm replacing the parameter rather than adding an overload because keeping a domain argument would leave two ways to do the same thing.

Both old and new signatures take two leading Strings. Old callers will therefore still compile against the group method and the first two arguments of the solution-user method, while silently passing the wrong meanings. That means every caller and implementation needs a careful look, not just a compile check. Implementations must work out the system domain internally. Tests should confirm that the returned PrincipalId carries the right name and domain, and that the stored description matches what was passed. ClientHelper is being updated alongside in the same spirit, renaming `delegate` to `audienceRestrictions`.